The customer editor cannot be opened from the point-of-sale activity's hand-wired graph. When the editor's scope is built under the activity, it looks for a parent component that can hand it an editor runner, and the activity graph does not provide one. Register flows that create or edit a customer need this to work, in the same way secure touch already works.

PosGraph is the hand-built graph for the activity. It holds the flow, the glass spinner, the locale override, the status bar manager and a SecureTouchGraph. It implements only SecureTouchWorkflowScope.ParentComponent and passes secureTouchWorkflowRunner() through to that subgraph. The new EditCustomerScope.buildScope asks Components.component(parentScope, EditCustomerScope.ParentComponent::class.java) for editCustomerWorkflowRunner(). Because PosGraph does not implement that interface, the lookup probably fails at runtime once the editor is bootstrapped.

I'll follow the secure-touch pattern. PosGraph builds a CrmGraph(app, this) next to secureTouch, adds EditCustomerScope.ParentComponent to its supertypes, and forwards editCustomerWorkflowRunner() to crm. I could construct the runner inline in PosGraph, but CrmGraph already owns the shared pieces such as res, rolodex, the permission checker and the view factory, and PosGraph should stay a thin aggregator. CrmGraph builds a new runner and new workflows on each call, so every entry into the editor scope gets its own runner. That is what the bootstrap screen expects, since it takes only one result from the runner. One thing to watch is ordering: CrmGraph reads pos.activity.resources during construction, and activity is a constructor property, so it is set before crm is initialized. A test should check that PosGraph satisfies EditCustomerScope.ParentComponent and that two calls return distinct runners.